Several JSON-handling classes call Jackson through names that mean nothing: classes `af` and `ag` in `org.codehaus.jackson.map`, and methods such as `f()`, `b()`, `h()`, `l()`, `a(...)`, `c()` and `d(...)`. RasterFunction's fromJson and toJson are one example. Nobody can tell what these calls do without guessing, and the code probably cannot build against a standard Jackson 1.x jar. I want these classes to use Jackson's public, documented API so the code is readable and builds against the normal library. The JSON that is read and written must stay exactly the same.

RasterFunction reads and writes JSON through Jackson's streaming API. In fromJson, it returns null unless the current token opens an object. Otherwise it walks the object's fields. The function name and variable name are taken as text. The arguments value is read as a tree and stored as JSON text in `arguments`; it is deliberately not turned into `argumentsAsMap`. toJson writes an object in a fixed order. It writes the function name only when it is non-empty. For arguments, it serialises `argumentsAsMap` if that map has entries, and otherwise writes the `arguments` string, when non-empty, verbatim as a raw value. It writes the variable name last. Every step goes through `af`, `ag` and single-letter methods, and I cannot tell what they mean from the names.

The fix is to map each call to the Jackson 1.x name that matches its use. `af` becomes MappingJsonFactory, `ag` becomes ObjectMapper, `af().a(writer)` becomes createJsonGenerator, and `ag.a(parser)` becomes readTree. On the parser, `f`, `b`, `h` and `l` become getCurrentToken, nextToken, getCurrentName and getText. The overloads need care. A two-argument `a(key, String)` is writeStringField, and a one-argument `a(key)` is writeFieldName. `d(String)` is writeRawValue, while `d()` with no argument is writeEndObject. `ag.a(generator, map)` is writeValue. Arity and the surrounding use settle each case. GeometryJsonUtils, MosaicRule and Graphic follow the same pattern, so I keep the renaming consistent across them. There, `a(key, int)` becomes writeNumberField, `u()` becomes getIntValue, and parser `d()` becomes skipChildren. I rename the calls rather than rewrite the parsing as tree or data binding, because the task is to keep the output byte-for-byte and the token-walking structure already expresses that.

There are edge cases to keep intact. readTree must consume the whole arguments value and leave the parser on its closing token, so the loop's next nextToken lands on the following field. MosaicRule passes the same parser into RasterFunction.fromJson for the item rendering rule, so getting the token position wrong would break the enclosing parse too. The raw-value path must not re-escape the stored arguments text. I also need to check that the declared exceptions still fit the named Jackson methods. fromJson declares only EOFException and JsonMappingException, and toJson declares nothing, while the Jackson methods declare IOException-family exceptions, so the signatures or handling may need adjusting.

The other Jackson call sites in the project probably need the same treatment so that nothing still refers to `af` or `ag`. I will search for remaining imports of those names.

Tests should round-trip a RasterFunction with a function name, a nested arguments object and a variable name. They should check that the arguments JSON text survives unchanged and that `argumentsAsMap` is not filled by parsing. fromJson should return null when the current token is not an object start. toJson should prefer the map over the string, write keys in the fixed order, and omit an empty function name. One more test should cover a MosaicRule that embeds a rendering rule followed by more fields.